Across the test suite, doc comments and inline comments begin with short scenario codes such as H8, H1, H9, H10 and P13. Nothing in the code explains these codes, and they tell a reader nothing. They should go, leaving comments that describe the scenario in plain words, so the tests read on their own.

In HomeDashboardTest, the Javadoc above theRedPacketHintShowsOnceAfterTheGuide starts with "H8 from the app's start". The one above aCertifiedDoctorLoggedInByTypingSeesTheGridAndEachBoxOpensItsScreen starts with "H1, H9, H10". The other test files do the same with their own families: V for the virus tests, P for patients, C for consultations and I for the chat. Nothing in the code defines these codes, so they are noise for anyone reading the tests. Some are even reused: P13 heads two unrelated comments. I'll drop the code prefix and keep the prose. Where the code was the sentence's subject, I'll capitalise the first word that is left.

I'm not replacing the codes with links or a lookup table. The prose already says what each test covers, and a mapping would only keep the same puzzle alive elsewhere. A code can also sit at the end of a comment, as "(C1, C5)" or "(C10)" do in the consultation tests, so I'll search for both placements.

This touches only comments, so test behaviour stays the same. The check is that the suite still compiles and runs the same set of tests.